The lazy codec callback only builds the vivo_push Pigeon codec. The honor_push and oppo_push plugins also need their codecs built on first use, so their messages (log levels, result and token responses) encode and decode correctly instead of not being handled.

Today Callback.invoke switches on kind and only handles 11, returning the vivo_push PushCodec imported from app.state. Kinds 8 and 10 are the honor_push and oppo_push plugins, and they fall through to whatever the default branch does. So their holders never get a real codec. I add case 8, which builds the new honor_push codec, and case 10, which returns new Limiter(5) for oppo_push. Limiter's name is unclear, so I should check that it really is the oppo codec. The honor codec is also called PushCodec, but it lives in app.garvetro, so I use its fully qualified name. Importing it would clash with the vivo import.

The honor codec writes LogLevel as 129 followed by its raw value, ResultResp as 130 and TokenResp as 131, each followed by toList(). On reading, it widens small longs back from Integer to Long. A test should check three things: kind 8 round-trips a LogLevel and a TokenResponse, including a null field and a small long; kind 10 yields a Limiter; and kind 11 still yields the vivo codec.